FilterCategory hides its id, categoryId and filterContext behind private fields and hand-written Java-style getters and setters. Kotlin callers must write getId()/setId() instead of plain property access. The model should expose its fields as ordinary Kotlin properties, matching the other Realm models being cleaned up.

Right now FilterCategory declares id, categoryId and filterContext as private vars. A separate "setters & getters" region then forwards each one through getX()/setX(). That is boilerplate, and it pushes Kotlin callers into accessor syntax. I want to make the three vars public. Kotlin then generates the same getId/setId, getCategoryId and similar methods for Java callers. Keeping the explicit methods as well would clash with those generated accessors, so they have to go. The @PrimaryKey and @RealmField annotations stay on the fields, so Realm's stored column names should not change.

FilterSorting and ReadAdvertCatalog get the same treatment, so the models stay consistent. Kotlin call sites that used getId(), setCategoryId() and so on need a look. Some will probably fail to compile and should switch to property access. Java callers should keep working unchanged. A test should confirm that values written through the properties round-trip through Realm under the same column names.